The reset-selection click listener for choosing team B in a rematch has leftover clutter. It has a cast on items from playerListFromArgs, a Player import kept only for that cast, and a constructor parameter named fragment2. Clean these up so the class reads clearly, without changing behaviour.

ResetSelectionListener keeps a reference to ReMatchChooseTeamBFragment. On click, it first scans playerListFromArgs for the entry whose player id, written as a string, equals selectedText, and stores that entry in currentPlayer. Only then do the clears run. The match test casts each list item to Player before calling getPlayerId, even though the next line assigns the same item straight to currentPlayer with no cast. That suggests the list is probably already typed for Player, which I should confirm in the fragment. If so, the cast adds nothing, and the Player import exists only to support it. The constructor parameter fragment2 is an unclear name. Naming it fragment and assigning through this.fragment is the usual pattern.

I'm doing the same kind of cleanup elsewhere: dropping (String) null in addToBackStack, a doubled (int) cast, and casts on TournamentMatch and TeamDetails list items. There is no logic change here. The ordering note and the fallback where currentPlayer keeps its earlier value stay as they are. A test should check that the player matching selectedText is kept, and that currentPlayer is unchanged when nothing matches.